The codebase imports TaskScheduler from many different package paths, such as app.core.base.thread.task.scheduler, app.util.task and sdk.shared.core.util.thread.task. Analytics calls on EventTracker also use inconsistent method names. Every caller should use the single shared TaskScheduler and the current EventTracker method names, so the moment-posting code compiles against the consolidated utilities and keeps reporting the same events.

MomentPostManager imports TaskScheduler from app.core.base.thread.task.scheduler. It calls EventTracker.trackEvent for "moment_post_start" in both post-creation paths and for "moment_upload_ok" after uploads finish. In onUploadFail it calls EventTracker.uploadFail(errorCode). Other callers are moving to lib.shared.base.util.thread.scheduler.TaskScheduler and to the renamed tracker methods. Those include the network managers, ContactListPresenter and GuestLoginCore, where sendEventFrom becomes reportEvent. This class has to move the same way or it will point at names that no longer match the rest of the project.

The fix is mechanical. I swap the import to the shared scheduler package. I replace trackEvent with reportEvent, keeping the same event strings, and uploadFail with momentUploadFail, still passing errorCode. I keep the event names exactly as they are so existing analytics dashboards see no change. I'm not adding compatibility aliases on the old paths, because that would keep the fragmentation alive. It still needs a check that the new TaskScheduler has the same methods this class uses. I also need to confirm that EventTracker has a single-argument reportEvent, since GuestLoginCore uses a two-argument form. Any remaining callers of the old names in files I haven't touched need the same update. A test should check that starting a text post reports "moment_post_start", a completed upload reports "moment_upload_ok", and a failure passes its error code to momentUploadFail.